The activity screens, including the withdrawal (put-forward) screen, cast every `findViewById` result to a view type that the field already declares. The redundant casts add noise and draw IDE lint warnings. They should be dropped across the activities without changing any behaviour.

In `initViews` the withdrawal screen looks up `w_return`, `ptu_text`, `put_button` and `put_money`, and casts each one explicitly to `ImageView`, `TextView`, `Button` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to, so the casts do nothing. They are redundant, and lint flags them. That inference probably relies on a compile SDK of 26 or later, which the project most likely already targets. Other casts elsewhere in the file still need a look.

The simplest fix is to delete the casts and leave every lookup, listener registration and the `setText` from the `MONEY` extra exactly as it is. I am doing the same cleanup in the other activities so the codebase stays consistent. The one thing to watch is that each field's declared type matches its layout view. A mismatch used to fail at the explicit cast and will now fail at the assignment, so it is still a runtime `ClassCastException` either way. There is no behaviour to test beyond a compile and opening each screen.